The labelled switch components, PosLeftLabelledSwitch and PosRightLabelledSwitch, set their label alignment through an unclear import and an opaque call chain rather than the standard Compose text alignment API. Make the labels plainly centre-aligned with readable, standard references so the component is maintainable and consistent with its sibling components.

Both PosLeftLabelledSwitch and PosRightLabelledSwitch pass the label's textAlign as j_2.b.f(), taken from an import of a1.j_2. That name is unclear and says nothing about intent. Reading nearby components in the same package that use the same pattern, where the matching value is being written as centred alignment, I take it to mean centre alignment. So I'm replacing the import with androidx.compose.ui.text.style.TextAlign and using TextAlign.Center at both call sites. The modifiers are left exactly as they are: vertical centring on both labels, plus end padding on one label and start padding on the other.

This is a like-for-like swap, not a behaviour change. No other identifier in this file needs to move for it. A test should pin it down with a screenshot or semantics check that confirms both labels still render centred beside the switch. It should also confirm the file compiles once the odd import is gone.